MobileNotifyView, the in-game overlay that shows quit dialogs, idle tips, upload status and similar notices, no longer builds against the rest of the gaming module. It still uses the old split resource classes (R$string, R$layout), the old support attach-check helper, ToastUtils.getSession, and the old quit-dialog data type and its button setters. It also reads the idle event's fields directly and uses handler classes without importing them. Please bring the view in line with the current APIs so the module compiles again. Every quit reason, dialog priority rule and idle-callback behaviour must stay exactly as it is.

Right now MobileNotifyView is an event-bus subscriber for a lot of gaming notices. Nearly every handler first checks ViewAttachHelper.isAttachedToWindow and returns early if the view is detached. Many also return when a quit dialog is already showing. handleQuitReason maps a numeric reason to a QuitDialogController.QuitData and posts it. The file reads the session through ToastUtils.getSession, uses R$string and R$layout for resources, and reads the user-idle event's visible, forced and callback fields directly.

The need is simple: the code around this view has moved on. The quit dialog data type is now QuitParams, and its button setters are setSureAction and setCancelAction. The session accessor on ToastUtils is getGamingSession. Resources come through the ordinary R class. The idle event exposes accessors rather than public fields, probably because it is now a Kotlin class. UploadHandler, FreeTimeLimitHandler and LiteVideoTipsHandler are referenced here but belong to the gaming.view.notify package, so they need explicit imports. I still need to check that this package differs from the view's own. Until all of this lines up, the file doesn't compile.

For the attach check I'm switching to androidx.core.view.ViewCompat.isAttachedToWindow instead of keeping the custom support helper. It answers the same question, and using the androidx call removes one dependency on the old support package. I could also call View.isAttachedToWindow directly. But ViewCompat keeps the call shape identical at every site, including the use inside handleQuitReason where the view is passed in as a parameter, so the edit stays mechanical. The same reasoning applies to the other renames. I'm following what the collaborators now expose rather than adding adapters or shims in this file.

The behaviour has to survive untouched, and some details are easy to break during a rename. For reason 1208, the dialog sets its title from gaming_continue_game_no_time. The sure action has to keep the support-time branching, the cancel action has to keep routing to the quit listener, and dismissOnOutside must stay false. Reasons 400 and 402 still return immediately. Reason 1002 still only schedules the idle tip and returns. Reason 0 still shows nothing. The reason that gets rewritten to 1501 still formats gaming_quit_reason_unknown with 1501.

In the idle handler, two things must hold. The handled flag must still allow a hide request even while a quit dialog is open. The callback must still be invoked with that flag even when the event is ignored. Swapping field reads for getters must not change the null check on the callback. In the start and stop paths, the RtcReporter listener registration has to use the same session accessor on both sides, so add and remove still pair up.

Nothing else should need to change, since the renamed types and methods already exist in the collaborating code. I'll still confirm that the QuitParams constructors cover every overload used here: resource id plus listener, string plus listener, the six-argument form taking a title, button texts, message and two listeners, and the empty constructor. I'll also confirm that title, urgent and dismissOnOutside are still writable fields on it.

A test should check these points:
- The view compiles and registers its subscribers.
- A detached view ignores events.
- Reason 1208 produces a dialog that can't be dismissed by tapping outside.
- A second quit request is dropped while one is showing.
- The idle event's callback receives false when a show request arrives during an open quit dialog.
- A forced idle event triggers the 1002 path.